Several local variable names in the HTTP handler code don't follow Java naming conventions or say nothing about what they hold. In the file-browse handler, one variable starts with an uppercase letter like a class (JsonFile), and a directory is called file2 next to a parameter that is already named file. The same problem appears elsewhere: numbered names like filelist1, file1 and outputFileName1, and one-letter or abbreviated names. The names should follow lowerCamelCase and describe what they hold, and nothing the server does should change.

In dealJson, the entry.json handle is named JsonFile. The capital letter makes it read like a type at first glance. In the else branch, the directory under /sdcard/Android/data/tv.danmaku.bili/download/ plus target plus file is called file2. Inside that branch there are several different things called "file": the String parameter file, file2 itself, and the File parameter of the anonymous FilenameFilter's accept. The recursive call dealJson(target + file, files[i]) uses the String parameter, and new File(file2, files[i]) uses the directory. That mix makes the recursion hard to follow. The download-serving section further down also has its own JsonFile built from file.getPath() + "/entry.json".

I'll rename JsonFile to jsonFile in both places and file2 to folder. The name folder says what the value is, and it stays clearly apart from the String file that is passed on in the recursion. I'm leaving the accept(File file, String s) parameter alone. It only shadows inside the filter, and changing it isn't needed for clarity here. Every use has to move with each rename: the isFile and isDirectory checks, the FileInputStream constructors, folder.list, and new File(folder, files[i]). These are all method locals, so nothing outside the method refers to them.

The other handler and the activity get the same treatment in the same pass. There, file1 becomes child, filelist1 becomes filelist, outputFileName1 becomes baseName, a becomes readBytes, and rqstdDirPath becomes dirPath. Before each rename I have to check that the new name doesn't collide with another local already in scope. This is a pure rename, so the generated HTML, the links, the headers and the recursion should stay the same byte for byte. A useful check is to compile, then browse a nested download folder and compare the listing output and the Content-Disposition filenames with what the server produced before.